The countdown formatter in SSToolbar wraps every time value in an explicit Integer.valueOf before handing it to String.format. This makes long lines noisy and harder to read. Remove the wrapping while keeping the output the same: zero-padded two-digit fields joined by colons, with days shown only when greater than zero.

The method builds its time text from a prefix plus zero-padded fields. When days is greater than 0 it appends days, hours, minutes and seconds. Otherwise it appends only hours, minutes and seconds. Every field goes through String.format with Locale.ENGLISH and "%02d", and each argument is first wrapped in Integer.valueOf. If these locals are ints, that wrapping adds nothing, because String.format's varargs autobox a primitive to Integer anyway. The result is the same, only harder to read. I should still check the declared types. If any of them were long, autoboxing would give a Long, which "%02d" also accepts, so the printed text would not change.

I'm keeping each String.format call as it is and passing the raw values in. The locale and the format string stay the same, so the digits remain ASCII and the padding is unchanged. Nothing outside this method needs to change. A test should check that 0 days gives hours, minutes and seconds as two-digit fields with no day field. It should check that a positive day count puts a padded day field first. It should also check that single-digit values come out as "05", for example.